Walking the client's linked queues is spelled differently from one file to the next: `first`/`next` in one place, `getFirst`/`getNext` or `peekHead`/`peekNext` in others. The scene-buffer helper used while drawing secondary tile objects is reached through a separate holder instead of the client's preferences object. This makes the code hard to search, and the same concept is easy to misread as several. I want one consistent way to walk these queues, and the scene buffer reached through the preferences object. Object spawning, refresh and drawing must behave exactly as they do now.

In this class, every walk over `objects` and `pendingObjects` follows one pattern. The loop starts with `first(byte)` on the queue and advances with `next(byte)` until it returns null. Each node is cast to `ObjectSpawn`. `addPendingObject` and `addSceneObject` use the loop to find an existing node matching plane, x, y and type. `refreshObjects` and `refreshObjectsAlt` use it to set `needsUpdate` on unplaced nodes, and `processAllObjects` passes every node to `updatePendingMovement`. Other classes do the same walk under other names: `EffectSet` calls `getFirst`/`getNext`, and `CachedFileProvider` calls `peekHead`/`peekNext` on its pending queue. Those are being moved to the `nextForward`/`takeCursorForward` pair. This class has to follow, or it stops compiling against the queue type.

The cause is naming, not behaviour. The same two operations, "start at the head" and "step the cursor forward", have picked up several names. I map `first` to `nextForward` and `next` to `takeCursorForward`. The loop shape, the null termination and the casts stay exactly as they are. The byte arguments look unused and their meaning is unclear, so I pass the same values through untouched rather than clean them up here. Dropping them would widen a rename into a signature change across many callers. A different fix, such as replacing these loops with an iterator or a for-each, would change how the queue's internal cursor is used. That is riskier than a plain rename, so I keep to the rename.

The drawing path in the final hunk has the same kind of problem. It reads the scene buffer through `ClientState.sceneHelper` and sets the position with `setBufferPosition`. `EffectSet` is moving from `GlobalPreferences.preferences` to `ClientState.preferences` for settings, so I read `sceneBuffer` from `ClientState.preferences` too and call `applyToBufferAlt`. The logic has to stay the same. It saves the position with `getBufferPosition`, forces it to 1, draws through `drawTileObject`, then restores the saved position so the forced 1 does not leak to later users. I still need to check that `ClientState.preferences.sceneBuffer` is the same buffer `sceneHelper` held, and that `applyToBufferAlt` really sets the position as `setBufferPosition` did. If either differs, the restore would silently stop working.

The edge cases are about cursor semantics. A walk driven by the queue's own cursor breaks if something inside the loop starts another walk over the same queue. The bodies here only set flags, compare fields or call `updatePendingMovement`. I should still check that `updatePendingMovement` does not iterate `objects` or `pendingObjects` itself, and that the new names have the same cursor behaviour as the old ones. That includes behaviour when the list is empty, where the first call must return null and the loop must not run. The search loops in `addPendingObject` and `addSceneObject` leave the cursor partway through when they stop early. That is already the case today and should stay harmless.

Elsewhere, every caller of the old queue method names and of `sceneHelper.setBufferPosition` has to move at the same time. That includes `CachedFileProvider`, `EffectSet` and probably `SoundSource`'s queues. Otherwise the build breaks. A project-wide search for the old names is the check I'll rely on.

A test should fill `objects` and `pendingObjects` with a few known nodes, some placed and some not. After `refreshObjects` and `refreshObjectsAlt`, exactly the unplaced ones should have `needsUpdate` set, and every node should have been visited once in order. A second test should call `addPendingObject` twice with the same coordinates and type and confirm that it finds the existing node. A third should pin down that the scene buffer position after drawing a secondary object equals the value it had before.